In the saved logbook abbreviation list, tapping a row, its comment button, or the like or collect checkbox can crash the app. This happens when the tap lands while the list is changing, for example while an item is being removed or the data is being refreshed. At that moment the holder no longer maps to a valid position. Such taps should simply be ignored. The list should never throw while it is updating.

Each ViewHolder in SavedLogbookAbbreviationAdapter sets listeners on the row view, the ib_comment button, and the cb_zan and cb_collect checkboxes. The click handlers look up the item when the click happens, using list.get(getBindingAdapterPosition()). The checkbox handlers first return early unless the box isPressed, so that setChecked calls made during bind do not count. They then presumably use the adapter position the same way.

If the holder has been detached from the adapter, or a layout pass is pending after notify calls, the position is RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. The fix that fits this code is to bail out when the position is NO_POSITION. Clamping the index or caching the item at bind time would be wrong: the existing comment says the item is deliberately looked up at click time, not captured at bind time.

For the two click paths I fold the check into the existing null test on mOnItemClickListener. For the checkboxes I add it to the isPressed early return. Those two handlers use getAdapterPosition rather than getBindingAdapterPosition. Both return NO_POSITION for a holder without a position, so the check still works, but the call sites should probably be made consistent later. One edge case remains: a user press on a box at NO_POSITION still toggles the checkbox visually with no callback. That is acceptable, since the holder is about to be rebound anyway. A test should remove an item and then fire clicks on its stale holder. It should assert that there is no exception and that the listener is never invoked.